Several tests that need a backend seeded with extra data each repeat the same steps: read the sample data file, modify it, write it to a temporary file, start the backend replacement on it and point the app at it. The copies drift apart in small ways and clutter each test. The setup should live in one shared place, and every test should use it.

Right now `AppWallRun.startLargerServer` does the whole setup itself. It reads `stubs/data/sample.json` with `Files.readAllBytes` and parses it with `JsonParser`. It adds eleven collections and eleven walls in collection 1, writes the result to a temp file that is deleted on exit, starts `BackendServer` on port 0 and sets `appso.server` to the chosen port. AdsTest, SearchTest, AppUpdateTest and ColumnsTest repeat the same read-and-start steps almost line for line. I'm adding two helpers to TestApp, which already sets `appso.server` for the shared server. One returns the parsed sample data. The other writes given data to a temp file, starts a server on it, points the app at it and returns the server.

The helpers can wrap IOException in an AssertionError, so `startLargerServer` and `ColumnsTest.startBigServer` can drop their `throws` clauses. Any callers that relied on those clauses still need a check to be sure they compile. The File and Files imports become unused here and should go. AdsTest has one wrinkle: it saves the previous `appso.server` value before switching, so it must read that value before calling the helper. The existing paging tests should still pass unchanged, which shows the shared path behaves the same.